The procedure code carries redundant casts that add noise and obscure intent. In the Azure Bluet stick procedure, the effect supplier's result is cast to MobEffect before building the instance. Similar redundant casts appear across sibling procedures. Effects, durations and amplifiers must stay exactly as they are.

Right now the Azure Bluet stick procedure builds its effect with new MobEffectInstance((MobEffect) VelriRiaModMobEffects.SYMBIOSIS.get(), 40, 0). It runs only when the level is not client-side. The cast is probably a no-op, since the registry object's get() should already return a MobEffect. That needs a quick check against VelriRiaModMobEffects before the cast goes. Once it is dropped, the MobEffect import has no other use in this file, so I remove that too, or it lingers as an unused import.

The same kind of cleanup applies across sibling procedures. They drop (MobEffect) casts and (int) casts on literal durations and amplifiers, (SoundEvent) casts on sound registry lookups, and (float) casts on damage amounts. The rule is to touch only casts that change nothing. Here the behaviour must stay identical: SYMBIOSIS for 40 ticks at amplifier 0, server side only. A compile is the main check. A test could assert that calling the procedure on a server-side living entity applies SYMBIOSIS with duration 40 and amplifier 0.